When scrolling the theme list, like counts sometimes show up on the wrong theme. A Firebase count result that arrives after its view holder has been recycled for another item overwrites that item's count. Each theme should only ever display its own count.

ThemeCountListener keeps the adapter and a ThemeViewHolder, and on onDataChange it reads a Long from the snapshot and writes it into the holder. RecyclerView reuses holders, so by the time a slow callback fires, the holder may already be bound to a different theme. The listener has no idea which item it was made for, so the stale value lands on whatever the holder now shows. I'll give the listener the key it was created for and, on data change, return early unless that key still equals holder.likes.getTag(). That tag check relies on the bind code setting the tag to the theme key before the listener is attached, which I still need to confirm in SquareAdapter.

I choose this guard over detaching listeners on recycle because it is local and works for single-value reads that are already in flight. The constructor now takes the key, so every call site in SquareAdapter must pass it. onCancelled stays empty. A test should bind holder A with key one, rebind it with key two, then deliver key one's snapshot and check that the count shown does not change.